The dialog listener classes in the storage browser (and across the app) carry numbered names like SdCardDismissListener2, SdCardDismissListener3, DismissClickListener3 and DialogDismissClickListener2. These names say nothing about which dialog they serve, so it is hard to tell which one to use or reuse, and easy to wire the wrong one. The listeners should be named for the dialog and role they belong to. Behaviour must not change.

In the storage browser fragment, the new-folder dialog's dismiss hook is SdCardDismissListener2. The info dialog uses DialogDismissClickListener2 on its OK button and SdCardDismissListener3 on dismiss. The delete-confirmation and rename dialogs both use DismissClickListener3 on cancel. SdCardDismissListener2 and SdCardDismissListener3 each just clear SdCardActivity.actionsLocked. DialogDismissClickListener2 only dismisses its dialog. The numbers come from nowhere meaningful, and the same numbered class serves unrelated dialogs. A reader can't tell from a call site what a listener does.

I am renaming the classes, not merging near-identical ones. Folding the two SdCard dismiss listeners into one shared class would be tempting, since both only clear actionsLocked. But that is a behaviour-adjacent refactor, and it would blur which dialog owns which hook. Plain renames keep each class's body untouched: SdCardNewFolderDismissListener, SdCardInfoDialogDismissListener, InfoDialogOkClickListener, StorageDialogCloseClickListener.

These classes are referenced elsewhere, so every user must move together. StorageSpaceCheckRunnable's no-storage dialog uses SdCardDismissListener3. StorageCheckTask's OK button uses DialogDismissClickListener2 through a fully qualified app.actions name. CheckSpaceTask and FileListFragment use DismissClickListener3. I'll search the whole project for each old name so nothing is left behind. The rest of the storage browser stays as it is, including SdCardSettingsDismissListener, SdCardDialogDismissListener, CancelDialogClickListener and RenameClickListener2. No new logic is added, so a build plus a quick manual check is enough. Each renamed dialog should still close, and SdCardActivity.actionsLocked should still be cleared on dismiss.